The home feed has two lifecycle problems. First, scroll listeners pile up on the feed list across renders whenever there are more labels than topics, so every scroll runs the stale listeners of earlier renders. Second, a quick pause right after resume still delivers a late "resumed" event, so the store can believe a paused screen is active. Each render should leave exactly one scroll listener, and a pause within the delay should suppress the resume.

The scroll-listener setup in HomeFeedFragment runs on every render via updateFeed. Today it calls clearOnScrollListeners only when labelsList.size is at most topicsNumber. When there are more labels, the new listener is added next to the old ones, and each of those still holds the labels and indices of its own render. The size check buys nothing, so I clear unconditionally before adding. Keeping a reference to one listener and removing just that one would also work, but clearing matches what the code already does in the other branch. It assumes nothing else adds listeners to rvHomeFeed, and that still needs a check.

In onResume, a coroutine waits 500 ms and then dispatches Resumed. It never checks whether the fragment is still resumed, so after pause-then-resume-then-pause inside that window the store gets Resumed after Paused. Guarding the dispatch with isResumed drops the stale event. A test should run pause, resume and pause quickly, idle past 600 ms, change the notification setting, then resume and idle, and confirm the prompt reacts to the real resume. The SubscriptionFragment pager callback and tab mediator get a similar cleanup.